The cache-update rule checker identifies its messages with bare numbers: 1001 for its cached-suggestions token and 101 when asking whether an update is already queued. The meaning of these values is unclear, and they can silently drift from the values the shared rule-checker base and handler use. They should refer to the shared definitions, with no change in behaviour.

Right now `TOKEN_UPDATE_CACHED_SUGGESTIONS` is hard-coded to 1001. The "only queue if none pending" path calls `createMessageIfNotQueued(101)`. Nothing in the file says what either number means. The sibling services repeat the same 1001 literal (data clean, smartdial), and data clean also repeats 101, so the values are clearly meant to follow a shared convention. I'll tie the token to `MIN_MESSAGE_TOKEN_VALUE` from `BaseRuleCheckerService` and the queue check to `BaseRuleCheckerHandler.TOKEN_CHECK_RULE`. That matches what the other services are getting, and it beats adding local named constants, which would just copy the numbers again.

Before relying on this, I need to confirm that those shared constants hold 1001 and 101. Otherwise message routing and the duplicate-suppression check change without anyone noticing. It's also unclear why the queue check uses the check-rule token rather than this service's own token. I'll keep the value that's used today and look into that question separately.

A test should pin two things. Repeated `ACTION_UPDATE_CACHED_SUGGESTIONS` requests still queue only one pending update, with the "already pending" log on later requests. The update message is still handled under the same token.